The dialog helper builds every MaterialDialog through a chain of single-letter builder calls: a, b, d, f, g, h, i, j, plus g() on the built dialog. Nobody can tell from reading it which call sets the title, the content colour, a button label or a click callback. The same letter b alone stands for content text, button selector, negative callback and build, depending only on the argument type. The helper should use the library's own descriptive builder and dialog methods, with every dialog keeping its current look and behaviour, so the code is readable and safe to change.

Today each helper creates a `MaterialDialog.Builder` and chains calls with opaque one-letter names. In the single-button helper that is `.a` with the bold styled title, `.d` with black, `.b` with the styled content, `.f` with `header_h5a_color`, `.g` with the button resource, `.h` with black and `.b` again with `dialog_button_ripple`. The two-button helpers add `.j` and `.i` for the second button. When an action is non-null they attach callbacks through `builder.a(...)` and `builder.b(...)`. `buildStyledMaterialDialog` then calls `builder.b()` and styles the view it gets back from `dialog.g()`. I can't say why the names look like this. What matters is that they hide intent, and overload resolution decides whether a given `b` sets content, a selector, a negative callback or builds the dialog.

The mapping I'm going to apply follows the argument types and the order of each chain. `a` with a CharSequence becomes `title` and `b` with a CharSequence becomes `content`. `d` and `f` take colour resources and become `titleColorRes` and `contentColorRes`. `g` and `j` take button string resources and become `positiveText` and `negativeText`, with `h` and `i` as `positiveColorRes` and `negativeColorRes`. `b` with the ripple colour becomes `btnSelector`. The callback overloads of `a` and `b` become `onPositive` and `onNegative`. The no-argument `b()` becomes `build()`, and `g()` on the dialog becomes `getTitleView()`, which fits the existing null check on `titleView`. The `customView` and `cancelListener` calls already use readable names and stay as they are.

I considered two bigger options. One is wrapping the builder in a project-level helper with its own names. The other is moving these dialogs to the Compose `StyledAlertDialog` that other screens use. Both would change structure and possibly appearance across every caller. What's needed here is readability with identical behaviour, so I'm keeping the existing chains and only switching to the library's public method names. The helper signatures stay the same, and the argument values, their order and the conditional callback registration all stay as they are.

The main risk is mapping a letter to the wrong method. Getting `h` and `i` backwards would swap the positive and negative colours. Getting `a` and `b` backwards in the callback position would make the wrong button run `firstButtonAction`. Both colours are black, so a swapped colour wouldn't show up visually, which makes the callback mapping the one to check most carefully. The edge cases in the comments must still hold. A null action registers no callback. The dismissal listener on the built dialog still fires on any dismissal. A dialog built from a custom layout has no title, so `getTitleView()` may return null and the styling is skipped.

Other code uses the same kind of calls. `PasswordEntryDialogFragment` looks up its positive button with `materialDialog.a(DialogAction.POSITIVE)`, and that becomes `getActionButton(DialogAction.POSITIVE)`. The button must still start disabled and be enabled by the watcher only once the entry reaches 8 characters. Other callers probably need the same treatment, and I should search the project for any remaining one-letter calls on MaterialDialog types. I also need to confirm that the library version in the build actually exposes these named methods, or none of this compiles.

For tests, I want a check that a two-button dialog runs `firstButtonAction` on the positive button and `secondButtonAction` on the negative button. Tapping a button whose action is null must do nothing and must not crash. The single-button dialog must call its dismissal action both on a button tap and on other dismissals. A custom-layout dialog without a title must build and show without failing on the title styling. The password dialog test should pin that 7 characters leave the positive button disabled and 8 enable it.